Several Oppo ad paths misbehave around load timing. A game that calls show and then, before the ad arrives, checks availability or prefetches the same ad loses the show: interstitial video, native, native interstitial, general interstitial and native banner all end up only caching. A native splash load that returns an empty list can later also report a timeout. A general banner created without a container should never disturb the game's own views. These paths should each behave once and predictably, and rules tests should pin this down.

Today each ad wrapper keeps a single mCache flag, and every loadAd call overwrites it. OppoInterstitialAd's comment says this openly: a check between loadAd() and onAdReady switches it to cache-only. OppoInterstitialVideoAd does the same. OppoNativeAd and OppoNativeBannerAd2 start with mCache false and assign the argument on each call. The result is that a game that shows and then polls availability, which usually means a prefetch with cache true, silently cancels its own show. When the result comes back, the ad is stored and never displayed.

The fix I want is that a caching call cannot downgrade a pending show. For the interstitial and interstitial video wrappers, which already track mLoading, the rule becomes mCache = cache && (mCache || !mLoading). A cache request only sticks if nothing is loading or the earlier request was already cache-only, and a show request still always wins. The native and native banner wrappers have no such loading flag in the lines I work with, so I flip the default to true and use mCache = cache && mCache. The flag then has to be reset to true once the pending show is used up: just before the banner's success path calls show(), and after its failure path and fallback. Otherwise a later prefetch would display the ad. I prefer this over adding a separate "show pending" field, because it keeps the existing meaning of mCache that onAdSuccess already reads. The native banner's delayed close-button runnable also has to check mShowing, so a close that comes before the delay does not bring the button back on a hidden banner.

For the native splash, an empty ad list or a failure reports an error, but the TIME_OUT message stays armed. That way the listener can hear a second, contradictory "load data timeout." So the empty-list, onAdFailed and onAdError paths should remove TIME_OUT. After a timeout has already reported, a late success should not call onAdLoaded, and show() should only clear the container when it really fills it for the first time. The banner without a container is probably a separate guard in the banner code that I still need to check. A null container must not lead to the activity's content view being cleared.

There are some edge cases. A show while another show is already pending should stay a show. A plain prefetch with nothing pending must stay cache-only, or hasX calls would start popping ads. For the native banner, closing and then showing again must start a fresh pending show rather than inherit a leftover cache state. OppoNativeAdTest's container test needs a hasNativeAd() after show() so it covers the new rule rather than the old default.

In the rules test I pin these down. For each of interstitial video, native and native interstitial, the test calls show and then has, idles, and expects exactly one SHOW_AD for that event type. For the general interstitial, it loads, blocks the network object so the result is held back, polls hasInterstitialAd, then fires onAdReady by hand and expects one SHOW_AD. For the native banner, it shows, clicks the close view, shows again with the network dropped, and expects two SHOW_AD events in total.

For the splash, the test feeds an empty list through the captured INativeAdListener and asserts that the listener heard only "ad data list is empty.", with no timeout after it. For the banner, it adds a game view to android.R.id.content, loads an OppoBannerAd with a null container, and asserts that the view's parent is still content.